The BlockSnapshot fields spawnX, spawnY and spawnAngle do not hold a spawn position. They hold the push and spin a block gets when it is released. The names mislead anyone who reads or restores snapshots. They should be named for what they mean, matching the renamed Block and ObjectFactory fields.

BlockSnapshot stores a block's type, its current x, y and angle, plus three values called spawnX, spawnY and spawnAngle and a spawnDelay. Those three are what ObjectFactory.createEntity forwards into the Block constructor. They are also what PlacedObject carries, and there they are described as the push and spin applied on release, not a position to return to. Block and ObjectFactory are being renamed to pushX, pushY and spin. If the snapshot keeps the old names, a reader would reasonably assume spawnX is a coordinate and could mix it up with x and y. I could leave spawnDelay alone, since the Block and factory code still call it that and it is what it says.

The rename covers the fields and the constructor parameters together, and the order stays the same. Existing callers that pass values positionally keep working. Whoever builds or reads snapshots still needs a look, probably the save and restore path. Any access to snapshot.spawnX and the others has to switch to the new names. A test should take a block, make a snapshot, restore it, and check that the push and spin values come back in the right slots.